The evaluation classification screen crashes when the server returns an empty category list. It also sometimes shows the wrong scale list: when the user taps categories quickly, a slow response for an earlier category overwrites the list for the one now selected. The screen should tolerate empty data and show only the papers for the highlighted category.

The observer on paperClassListLiveData indexes it.paperClass[0] three times: once to mark the first category clicked, and twice to check and seed paperListMap with the initial papers. An empty paperClass list therefore throws. I'll make the click flag go through firstOrNull and guard the cache insert with isNotEmpty. The insert still runs only when the code is absent, so a refresh never replaces a cached list. That rule stays as it is.

The paperListLiveData observer has a second problem. It applies every successful response to paperListAdapter and papers, whatever category is selected now. Responses can arrive out of order, so a stale one can win. The comments say errorMsg carries the paperCode that loadPaperList was called with, so I can compare it with the paperCode of the entry in paperClasses whose isClick is true. When they differ, the response is stale and I skip updating the adapter and papers. Caching under errorMsg can still happen for every response, because it is keyed correctly.

I still need to check that paperClasses is the same list whose isClick flags the click handler updates. A test should cover two things. An empty paperClass response must not crash. Two responses arriving in reversed order must leave the selected category's papers displayed.